InstaAllPostsFragmentTest carries its own private copies of two test helpers: one that builds a small one-colour PNG picture, and one that idles the main looper and polls until a condition holds. InstaDownloaderFragmentTest already has the same two helpers. Keeping two identical copies means a fix or a tweak to one, such as the polling limit or the picture size, can silently miss the other. The two test classes should share one definition of each helper so they stay in step. Test behaviour must stay the same.

Right now InstaAllPostsFragmentTest defines a private `picture(int color)` that makes a 40×40 ARGB_8888 bitmap, fills it with the colour and compresses it to PNG bytes. It also defines a private `waitFor(BooleanSupplier)` that, up to 200 times while the condition is false, idles the main looper and sleeps 50 ms, then idles once more and asserts the condition. InstaDownloaderFragmentTest has matching private versions of both, and its `picture` has a comment noting that decoding also readies the native decoder on the main thread. The duplication is plain copy-paste, with nothing specific to either test.

I'm keeping InstaDownloaderFragmentTest as the single home and widening its two helpers from private to package-private, not public. Both tests live in the same `toolkitFragment` package, so that is enough. A separate utility class would be tidier, but it adds a file for two small methods, and the downloader test is where the documented version already lives. In the all-posts test I delete both local copies and static-import `InstaDownloaderFragmentTest.picture` and `waitFor`, so every call site keeps its unqualified name and needs no edits. With the helpers gone, the imports they alone used, `ByteArrayOutputStream` and `BooleanSupplier`, are dropped too. `shadowOf`, `Looper`, `Bitmap` and `assertTrue` may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

The edge case to check is that both copies really behave the same, with the same picture size, format and loop bounds. From what I read they do, so the tests keep their behaviour. Nothing new needs testing. Both test classes should still compile and pass, which shows the shared helpers resolve and behave as the local ones did.